In XStore, the loadDatas parameter named whereColumns is misleading. It does not build a WHERE clause. It lists columns to leave out of the SELECT. The local list is also misspelled as whereClumnList. Callers and maintainers reading the signature get the wrong idea of what the argument does. The names should say what the code actually does. Behaviour must stay the same.

Today loadDatas takes a String whereColumns. When it is non-null, the method splits it on commas after lower-casing it and collects the tokens into whereClumnList. It then walks the table's columns from getColumns(getTable(cls), null) and puts into the SELECT only the columns not in that list. So the argument is an exclusion list, and the comment already says so. The name suggests filtering rows, which is not what the code does, and the misspelled local name makes it worse. I'll rename the parameter to excludeColumns and the list to excludeColumnList, and reword the comment to match.

This is a pure rename. The signature's types and order stay the same, so callers passing positional arguments need no change, and Java parameter names are not part of the binary interface. Adding a new method or changing semantics is not needed. The logic is untouched: the null check, the tokenizing, the lower-case comparison and the contains test stay as they are. Existing tests of loadDatas should pass unchanged. A test could pin down that the listed columns are dropped from the SELECT, compared in lower case.